The accident report list is wrong when several agencies are selected. Because no agency filter is applied in that case, it shows accidents from every agency, including ones the user did not pick. With two or more agencies chosen, the report should contain only accidents belonging to those agencies.

Right now the constructor calls Accident.loadList and passes the single agency when exactly one is selected, and null otherwise. With null, the loader probably returns accidents for all agencies in the date range. Every one of them then goes through the loop that builds the rows in this.data. So a selection of several agencies silently turns into "all agencies". Zero selected also yields null, and that case keeps its current meaning.

The simplest fix is to keep loading with null and filter inside the loop. When this.agencies.size() > 1, I skip any accident whose getAgencyId() is not matched by Agence.find over the selected list. I still need to check that Agence.find returns null when there is no match. Changing loadList to accept a list would mean a wider signature change, so I avoid it. I also update the comment. A test should confirm that with two selected agencies out of three, only accidents from those two appear, and that the zero and single selection cases are unchanged.